The scan activity uses bare magic numbers: the literal 11 for an Android API level check, and the raw integers 10009 and 10013 as message codes sent to the scan handler. Readers can't tell what these mean, and the codes can silently drift from what the handler expects. Replace them with named references.

Right now ScanActivity compares Build.VERSION.SDK_INT against 11 before setting the surface type to push buffers. It also sends message 10009 to restart the preview after a delay, and 10013 to stop. The comment beside 10009 already says it is handled by ScanQRHandler, so the meaning lives in two places by convention only. For the API check, the platform already defines Build.VERSION_CODES.HONEYCOMB, which is level 11, so the behavior stays identical. For the message codes, the right owner is the handler that interprets them. I'll give ScanQRHandler public constants RESTART_PREVIEW and STOP with the same values, 10009 and 10013.

The handler's own message switch probably compares against these literals too. It still needs a look so it switches on the new constants and sender and receiver can't diverge. The values must not change. Other senders of these codes elsewhere in the project should also be checked. A test, if any, should confirm that sending RESTART_PREVIEW and STOP still triggers the restart and stop paths.